The game scene class no longer builds against the rest of the game. It still uses old member names on the shared state, the level, actors and their scripts and stats, while those classes now use different names for the same data. Actor tile positions, the energy counters, the map size in tiles, the map mode, list cursors and several methods all disagree. The scene should compile again and use the names the other classes now use. Loading, camera scrolling, energy drain, scene switching and drawing must behave exactly as they do now.

This scene class reads actor records from the level stream, keeps the camera clamped, runs actor scripts each tick, drains two energy counters, and paints the map, actors, overlays and HUD. Everything it does goes through members of other classes. Those classes are being renamed so their names say what they hold. In the actor class, price and power become tileX and tileY, since setPosition treats them as tile coordinates. On the shared state, the old tile and value arrays become switches and levelScores. The player now reads levelScores[16] and [17] as its counters. So the scene is now the inconsistent piece. It still writes actors[z].price and power, reads GameState.vars and level.widthTiles, and calls stats.applyTo.

I want a pure rename here, with no change in behaviour. The stream read order stays the same. It reads itemId, then two ints that are the tile position, then the checkTileA flag. The two booleans after the script items go into fields now called unlocked and cleared instead of repeat and alwaysRun. The scene-id switch still tests index 16 before 17 and sends 62 or 63. The camera bounds stay the map size in tiles times the tile size, minus 240 and 320. Only the column and row fields change to mapCols and mapRows. These now match what Actor.isInBounds reads.

I could add compatibility accessors under the old names instead of editing every call site. But that would leave two names for one thing, which is the confusion the renames are meant to remove. So I change the call sites in this class directly. The method renames come from the classes that own them: stats.load and hasCommands, level.paint and updateScroll, the list resetCursor, and sprite.setOffset on the counter view. The mood effects that used to be flushed each active turn are now pageMenu and subMenu, called through tick, as the player class already names them. The pause check becomes loadPending, and mapId comparisons against 55, 6, 7, 8 and 22 become gameMode.

One spot needs care. The "still scrolling" result in updateCamera now goes into the field named gameOver, and the turn block later checks !GameState.gameOver. I am only matching the name the state class now uses, but that link deserves a look afterwards. The comment near the script run still says alwaysRun, while the condition now reads script.cleared. I should update the wording so it matches.

Because other files are being renamed too, I have to make sure every GameState member this class touches really exists under its new name. That includes screenX and screenY, turnActive, actorsA and actorsB, level, sceneId and switches, plus the renamed Level, Stats, Script and ActorList methods. A build of the whole project is the first check. Any name left over shows up as a compile error, not as a behaviour change.

For tests, I should load a level and check that actors end up at the tile positions read from the stream. With 16-pixel tiles, tile 3 should land at pixel 56. The camera should stay at 0 on maps smaller than 240 by 320 and clamp at the computed maximum on larger ones. With switch 115 on and no load pending, each active turn should take one unit from both levelScores[16] and [17]. A counter at or below zero should move the scene to 62 or 63, with 16 checked first. The map-22 counter display should still show 460 as tens 2, units 3, fraction 0.